The genres screen still uses the older shared view model and a library-read call that other screens have already moved away from. Those screens now use one consistent view model and repository access. Bring the genres list in line with them, so sort state is shared across fragments and the genres come from the same repository instance.

GenresFragment gets an activity-scoped MainViewModel from app.sort. When genresSorted emits, it refills the adapter by calling ReadAudioFromDeviceRepository.readAudioFromDevice().genres and then calls notifyDataSetChanged. The emitted value is ignored, so any emission causes a full reread. The rest of the app is moving to MusicViewModel in app.sort and reads through ReadAudioFromDeviceRepository.getInstance(). If this fragment stays on the old type, it will probably hold a separate view model and miss sort changes made on other tabs. It may also stop compiling once the old class is gone. I change the import and the activityViewModels type to MusicViewModel. I keep the property name mainViewModel, so the genresSorted collector does not change.

For the reload I use getInstance().genres. FolderFragment gets the matching change. I still need to confirm that getInstance returns up-to-date data after a refresh, since readAudioFromDevice may have rescanned the device. A test should check that a sort emission on the shared MusicViewModel repopulates the genres adapter.